Looking up a worker by id crashes when that worker is no longer in the employees table, for example after being unregistered since their face was listed. The attendance flow should be able to handle a missing worker instead of throwing. The lookup should say plainly that the worker may be absent, and callers should decide what to do.

Right now `EmployeeDao.getEmployeeById` is declared to return a non-null `Employee`. The generated implementation reads the rows and takes `.first()`, so a query that finds no row throws instead of returning nothing. A worker who was unregistered after the face list was built then brings down whatever path looks them up. The cleaner contract is for the DAO to return `Employee?` and for the implementation to use `firstOrNull()`. That puts the "not there" case in the type system where every caller has to face it, which is better than catching an exception at each call site. I'll add a short note on the implementation saying a worker the table no longer holds comes back as null.

Changing the return type breaks every caller that dereferences the result. Production callers probably need a real null branch, and those still need a look. The tests are different: the rows are known to exist, so `!!` is the honest fix. In the facial attendance test that applies to the `isCheckIn` and `isCheckOut` checks, including the one inside `harness.settle`. In `AppDatabaseTest` it applies to the `checkin_server_id` reads before and after the midnight rollover. A worthwhile extra test would pin down that looking up an id that is absent, or has been deleted, returns null rather than throwing.